StringLaunchAction, like the other small launcher classes beside it, is written against short, opaque type names: it implements W6.Function1, holds an i7.CoroutineScope, launches through i7.D_2.x and returns I6.Unit.INSTANCE. That makes the class hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard Kotlin types. It should read as an ordinary Kotlin function object that launches a coroutine on a scope, with behaviour unchanged.

Right now StringLaunchAction implements W6.Function1, keeps an i7.CoroutineScope together with a j2_2 navigator, a text and a SettingsViewModel owner, and switches on kind. Kind 0 launches a MessageCoroutine, and every other kind launches a ToastWithFallback. Both go through i7.D_2.x(scope, null, null, coroutine, 3) and both return I6.Unit.INSTANCE. The logic is fine. The problem is that none of these names say what they are.

I'm doing the same rename in the sibling classes LaunchWithMessage, ContextLaunchTask and ScopeLaunchTask, so I'll use the same mapping here to keep them consistent. That means importing kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, calling scopes.CoroutineScopes.launch in place of i7.D_2.x, and returning kotlin.Unit.INSTANCE. I'm not rewriting these as lambdas or merging the two branches, because this change is only about naming. I keep the argument order, the two nulls and the trailing 3 exactly as they are, so the default-arguments mask and the launch behaviour stay the same. j2_2 still has an unclear name, but it lives in another package, so I leave it for now.

Anything that constructs StringLaunchAction with the old scope type needs a look. It also needs the renamed scopes.CoroutineScopes helper to exist. A test should check that kind 0 starts a MessageCoroutine and any other kind starts a ToastWithFallback, each on the given scope, and that invoke returns Unit.